The history wallpaper delegate no longer fits the adapter base class it extends. It still overrides the old hook names for creating view holders and for declaring which item class it handles. It needs to match the current AdapterItem contract so history wallpaper rows build and render again.

Today HistoryWallpaperAdapterDelegate overrides onCreateViewHolder, which returns a HistoryWallpaperHolder built from the view group and the shared provider. It also overrides getDataClass, which returns HistoryWallpaperImage.class so that items of that class are routed to it. The surrounding code is moving to renamed interfaces. Callbacks now use onSelect instead of onResult, and the activity implements DragView.OnDragListener. AdapterItem's abstract methods have probably been renamed the same way, to createViewHolder and getViewType, so the @Override annotations here no longer match anything.

I'll rename both methods and keep their bodies exactly as they are. Keeping @Override on each lets the compiler confirm the new names really exist on AdapterItem. Other delegates extending AdapterItem, and whatever dispatcher calls these hooks, probably need the same rename, and I should check them. A test should confirm that a HistoryWallpaperImage item is still sent to this delegate and gets a HistoryWallpaperHolder holding the shared provider.